The response adapters for the NGP check-access and limits results no longer line up with the model classes they build. They construct the result objects with argument names the constructors don't have, read properties the models don't expose, and point at nested adapter paths that aren't there. The module fails to build, so check-access and limits replies can't be parsed or written. The adapters need to match the current models again. Reading a reply and writing it back should give the same __typename and the same fragment fields as before.

Inside `start`, two adapters handle objects that carry a `__typename` plus two optional inline fragments. One builds `NoConnectionError` for the limits reply and the other builds `valueOf` for the check-access reply. Each reads `__typename` first, fills the fragment fields, and returns the object through a constructor call with named arguments: `typename`, `request`, `serverError` in one, and `typename`, `type`, `values` in the other. On the write side they read `value.typename`, `value.request`, `value.type` and similar. Further down, the `values` adapter and the `ServerError` adapter call into enum adapters through `...b.d.JSONException.NoConnectionError` and `...b.d.ServerError.JSONException`.

The models don't have those names. `valueOf` is declared as `valueOf(val __typename: String, val onNGPAccess: ResourceLocationType?, val onNGPAccessDeniedError: values?)`, and its `equals` compares exactly those properties. The limits model probably follows the same pattern, with `__typename`, `onNGPLimits` and `onNGPLimitsExceededError`. I still need to check that against its declaration before I rely on it. The named arguments therefore match no parameter, and the property reads match no member, so nothing here compiles. The two qualified enum-adapter references also look stale. The `action` and `reason` fields should go through adapters that live directly under `b.d`, most likely `HandleExclusiveSessionAdapter` and `ResetSequenceAdapter`. I'll confirm both exist at that package level and adapt the right types.

I'll fix the adapters and leave the models alone. I could instead rename the model properties back to `typename`, `request` and so on. But `__typename` and the `on<Type>` fragment fields follow the usual GraphQL client convention, and the model's own `equals`, `hashCode` and doc comments are written against them. Callers probably read those names too. Adding alias properties on the models would only add noise. The local variables inside `fromJson` (`typename`, `request`, `serverError`, `type`, `values`) can keep their names. Only the argument labels and the `value.` accesses need to change.

The behaviour has to stay exactly as it is. `__typename` is always written. A fragment is written only when it is non-null, and it goes into the same object without a nested key, because the fragment adapters don't open braces of their own. When both fragments are set, both sets of fields follow `__typename`. For `action`, there is no `nullable()` wrapper, so a JSON null or a missing field must still fail. `reason` stays nullable, and `localizedString` is still always written, as an explicit null when it is unset. Swapping the enum-adapter references must not add or remove a `nullable()` call.

Other pieces move along with this. The mutation now refers to `start.AuthFailureErrorAdapter.obj()` as its root adapter, so that name has to resolve in this file. The `Logger.State` adapters are being added, and the `removeContext` country adapter is being brought in line with its model in the same way. I'll search the project for any remaining uses of `.typename`, `.request`, `.serverError`, `.type` or `.values` on these model types. Any call site that still uses the old names will break the build in the same way.

Tests should round-trip several replies. One has `__typename` NGPAccess with limits present. One is an access-denied error. One has a `__typename` that matches neither fragment, which should give both fragment fields as null and write back only `__typename`. Limits replies need the same set of cases. For the actions object, one test should check that a missing `action` throws. For the server-error object, tests should check that a missing `reason` gives null and that `localizedString` is emitted as null when it is absent.